The settings screens, including the test/developer screen, are built on a separate third-party preference library instead of the Android support preference framework. Its method names are hard to read: it is unclear from a call site which one finds a preference, sets visibility, checks a switch, attaches a listener or handles a lifecycle callback. The other settings screens are moving to the support preference framework. The test screen should move too and behave exactly as before: the same entries shown or hidden on each resume, the developer switches reset when the note is tapped, and the setup-wizard reset with its toast.

Right now the test fragment imports Preference and SwitchPreference from the moe.shizuku.preference package. Almost every call goes through methods with unclear names. One name covers findPreference, setVisible, setting a click listener, and the preference-creation callback. That one name is overloaded across several unrelated jobs, so I can only tell them apart by their arguments. Others stand for isVisible, setChecked, addPreferencesFromResource, onResume, getActivity, getContext and onCreateRecyclerView. The logic itself is sound. The trouble is that it is tied to that library's API and is hard to read.

The need comes from the settings package as a whole. WorkingModeFragment and UserInterfaceFragment are moving to android.support.v7.preference with the standard callback names, and the new backup/restore fragment is written against that API from the start. If TestFragment stays on the old library, BaseSettingsFragment cannot serve both. So I swap the imports and map each unclear call to its standard counterpart by what it does: findPreference for the lookups, setVisible/isVisible in updateTestPreferences, setOnPreferenceClickListener for the three click handlers, getContext for InstallerCheck.setUp and the toast, and getActivity for the action bar title.

For the switch I use SwitchPreferenceCompat rather than the support library's plain SwitchPreference. The compat switch is the one the support framework normally inflates for a switch in a compat preference screen. If settings_test declares the developer switches as the compat type, the instanceof check in resetDeveloperSwitches matches and setChecked(false) runs. If the XML still names the old library's classes, inflation or that check breaks. So settings_test, and probably the other settings XML files, still need a look. I also need to confirm that BaseSettingsFragment extends the support PreferenceFragmentCompat. The overrides of onCreatePreferences(Bundle, String) and onCreateRecyclerView only compile against that base class, and the RecyclerView type has to match the one that class returns.

Ordering in updateTestPreferences must stay as it is. alwaysShowAdsPreference and consumePurchasePreference are hidden first. testOptionsPreference is then visible only if any of those two, availabilityPreference or resetWizardPreference is visible. developerAskPreference is set from AppOpsManagerCompat.isAvailable() before dangerousPreference copies its visibility. Because this runs from onResume, the entries follow availability changes each time the screen returns. The lookups in onCreatePreferences still assume every key exists in settings_test; a missing key gives null and fails on first use, the same as now.

Edge cases worth keeping in mind: the cast of "test_note" to NotePreference requires that custom class to extend the support Preference now. I need to check that before this compiles. resetDeveloperSwitches removes each key from SettingsPrefs and only unchecks entries that are actually compat switches, so any non-switch key is left alone. The setup-wizard reset writes false to "shown_intro_3" and shows R.string.setup_wizard_next_time. That behaviour should not change.

A test should pin down that, after onResume, the ads and consume-purchase entries are hidden and the developer-ask and dangerous entries both follow AppOpsManagerCompat.isAvailable(). It should check that the test-options group is visible exactly when one of its four entries is. It should confirm that tapping the note leaves each listed developer switch unchecked and its key cleared. Finally, it should confirm that tapping the wizard reset clears the intro flag and shows the toast. It should also check that the screen inflates without a ClassCastException under the new framework.